The boxed parameters in MyHealthServiceEventBuilder (the Integer rating overload of addRating and the Boolean overload of addContentFilterAction) carry no nullability annotation, unlike their neighbours. Kotlin callers therefore see them as platform types. The interface should state plainly that these parameters accept null.

Most parameters in this builder interface are already marked @NonNull, such as eventName and the format parameter of addFormat. The boxed overloads, addRating(Integer) and addContentFilterAction(Boolean), have no annotation at all. They sit beside primitive overloads, so the boxed versions probably exist to let callers pass a value that may be absent. Without an annotation, Kotlin sees a platform type. Nothing then states that null is part of the contract, and tooling cannot check it. Marking them @Nullable records that intent and makes Kotlin treat them as Int? and Boolean?. I import androidx.annotation.Nullable next to the existing NonNull import.

I would not mark them @NonNull. The primitive overloads already cover non-null values, so a non-null boxed variant would add nothing. Implementations of this interface probably need a look to make sure they handle null without unboxing it. A test should pass null to each boxed overload and check that building the event does not throw.